Attaching a badge to a view whose layout params fill its parent (MATCH_PARENT) breaks that view's sizing. The wrapper that takes its place gets a meaningless width or height instead of still filling the parent. A filling target should stay filling after a badge is attached.

When the badge wraps its target, it computes the wrapper's targetParams. One branch uses WRAP_CONTENT and moves the margins onto params. In every other case the else branch sets a size of width + marginLeft + marginRight + offsetX, and likewise height + marginTop + marginBottom + offsetY. That arithmetic assumes a real pixel size. MATCH_PARENT is a negative sentinel, so adding margins and offsets to it produces a bogus number, and the wrapper no longer fills its parent. My fix is to skip that arithmetic when the dimension is MATCH_PARENT. targetParams then probably keeps the value it started with, which the test relies on.

I am narrowing the else branch rather than rewriting the whole block, so fixed sizes and the WRAP_CONTENT path behave exactly as before. Width and height are checked separately, so a target that fills only one axis also works. I still need to confirm how targetParams is first initialised. The test puts a plain View into a LinearLayout with MATCH_PARENT on both axes and attaches a number badge. It then checks that the child now in that slot still reports MATCH_PARENT for both width and height.